Several theme and wallpaper view models, including GalleBexViewModel, still reach into the external core library's ListUtils for two small checks: whether a list is null or empty, and whether the device runs in lite mode. That ties the theme app's list handling to a library class it does not own. The theme module should answer both questions from its own utilities, consistently across every view model that uses them. Nothing visible should change. Empty-list guards, size logging, and the choice between merging and trimming online themes in lite, basic-service, or online-off modes must all behave exactly as before.

Right now GalleBexViewModel calls ListUtils.getInstance() from com.torviria.core.utils in two ways. isListEmpty guards size logging for the local, official, online and GalleBex lists, the onNext log of the loaded result, and early returns and continues over resList and previewUrlList when preview URLs are cached. isLite is part of the condition in the sort path. When the service is not basic, the online switch is on, and the app is not lite, mergeLocalThemeInfo runs. Otherwise trimOnlineThemes trims the online list. EditWallpaperListViewModel, ThemeListViewModel, StaticWallpaperListViewModel and further files use the same two calls in the same pattern.

The need is to stop depending on the core library's ListUtils for this. The theme app's own utility, com.evmerel.theme.utils.CommonUtils2, is meant to provide both checks with the same singleton call shape. Before I switch, I need to confirm that it exposes getInstance(), isListEmpty and isLite, and that they behave the same way. Two cases matter most. isListEmpty must return true for null as well as for an empty list, because several call sites go on to call size() or iterate only when it returns false. StaticWallpaperListViewModel's loadDataFromCache explicitly relies on a null cache being treated as empty. isLite has to report the same mode as before, or the sort path would flip between merging and trimming, and removeNonDownloaded in the wallpaper view model would keep or drop the wrong items.

I could inline "list == null || list.isEmpty()" at each site. That works for isListEmpty but not for isLite, which is not a list check. It would also scatter the null handling across many call sites. Keeping a singleton helper with identical method names makes the change a mechanical swap of the import and the receiver at each site. The risk stays small, and the diff stays easy to review across all the view models that change together. I'll make the same replacement everywhere the old import appears so that no file is left on the old class. Then I'll check that no remaining reference to com.torviria.core.utils.ListUtils survives in the module. Whether the build dependency itself can be dropped still needs a look at the other uses of that library.

Edge cases follow from the call sites. A null result in the onNext handler must not be logged. A null or empty resList must still return early. An item with a null previewUrlList must still be skipped, not dereferenced. In sortThemeListFromSetting, every null input list must still skip its log line. Later logic in those methods is untouched, so behaviour there is unchanged as long as the helper matches.

A test should pin down isListEmpty returning true for null and for an empty list and false for a one-element list. It should also confirm that isLite agrees with the previous lite detection on a lite and a non-lite configuration. At the view-model level, a test of the sort path with the online switch on and the service not basic should show that the lite flag alone decides between mergeLocalThemeInfo and trimOnlineThemes. Passing null lists into sortThemeListFromSetting should not throw.